Under Robolectric, a test that boots the application cannot get a WorkManager instance. This means it cannot check that app start enqueues the periodic work. The app should let WorkManager initialise on demand, with the default configuration, even when the startup provider never ran before onCreate.

AdminApplication implements coil.ImageLoaderFactory but not androidx.work.Configuration.Provider. WorkManager is therefore set up only by the startup content provider declared in the manifest. Robolectric installs no manifest providers. In a test that starts the app, WorkManager.getInstance probably finds no instance and no on-demand configuration, so it fails. A new test wants to query the unique work "eventos_movil_poll" and "apk_update_daily" and expect one ENQUEUED entry for each. It also checks Room and the notification channels.

I'll make the application implement Configuration.Provider and return a plain Configuration.Builder().build(). I won't call WorkManager.initialize from onCreate, because that would clash with the startup provider on real devices where it has already run. Implementing the provider lets getInstance fall back only when nothing is initialised. On devices where the provider runs first, the default configuration is probably equivalent. I should still check whether the manifest needs the initializer removed. The test should confirm that both periodic works are enqueued after start.